The letter-writing window, the server-wide shout window and the message box each carry their own copy of the same window plumbing. Each centres itself on the 800x480 screen, draws the big frame, the close button and the title, and handles a tap on close. Each also has the same empty lifecycle methods, and the two writing windows share the same white text box with a grey hint. Any fix to this look or behaviour has to be made several times and can drift apart. I want the shared parts defined once, with every window looking and acting exactly as it does now.

Wnd_SendMsg does all its own framing today. The constructor centres mUIRect on an 800x480 screen by hand. doScreenshots translates into the window and calls Common.drawFrame with multi_bg_bmp. It then draws its own content and, at the end, the common_bigclose_png button. After that it translates back, resets the clip to the full screen and paints the title through Common.paintTitle. The title is "回复留言" when mReplyTo is set and "写留言" otherwise. The text area is a white rounded rect that shows the hint "点击输入内容" when mText is empty, or up to 5 split lines spaced 24 pixels apart. logic, autoScroll, doScroll and doIdle are empty, doBack returns false, and paint only forwards to doScreenshots.

Wnd_SendGlobalInfo has nearly the same code. Its hint is different and it caps the text at 4 lines. Wnd_Message repeats the centring and framing too. Nothing here is specific to sending a letter; it is copied boilerplate.

My plan is a small package-private abstract base, Wnd_Framed, that holds the empty lifecycle methods and a paint that calls an abstract doScreenshots. It also gets static helpers: centerRect, beginPaint, endPaint for the close button, translate back, clip and title, touchClose, and paintTextBox with the hint and a maxLines parameter. The helpers take the rects as arguments instead of the base owning mUIRect and mCloseRect. Each window builds its layout in its own constructor, and moving the fields up would touch every constructor and every touch handler for no gain. A plain utility class like Common would take the helpers but not the inherited no-op methods, and those make up half the duplication. Wnd_Message has a scroll list and tabs, so it probably needs a list-flavoured variant of the base; I still need to check how that one is built.

In Wnd_SendMsg the drawing order has to stay the same. The close button is drawn while the canvas is still translated, and the title comes only after the clip is reset to 0,0,800,480, so endPaint has to do exactly those steps in that order. paintTextBox must keep the same x+8 and y+20 offsets, the width minus 16 for splitting, and the 24-pixel line step. In doTouchUp, touchClose gets the window-local lx/ly. It returns true right after toLastUI, and otherwise it returns false so the title, text and send checks still run. The Point import goes away once the scroll stubs move to the base. Common stays imported because of limitStringWidth on the quoted reply.

The lifecycle methods stay public with the same signatures, so whatever dispatches logic, paint, doBack and the rest to these windows keeps working through inheritance. That caller still needs a look in case it checks the concrete class or uses reflection. doScreenshots has to remain public, because the abstract declaration in the base is public.

A test should pin down three things. First, the painted output of Wnd_SendMsg should match the old output for both the reply and new-letter titles, for an empty text with the hint and for text longer than 5 lines that gets cut off. Second, a tap inside mCloseRect should call toLastUI and return true, while taps elsewhere should fall through to the other hit areas. Third, doBack should still return false. The same paint checks with a limit of 4 lines cover the shout window.